The player has several rough edges. A media response that succeeds but carries no media is handled as if playback can go ahead, when it should go to the same failure handling as a bad response. Seeking resets the player first, so the prepared source is thrown away on every seek. Progress reporting marks an episode finished when the duration is 0. An error from the report request has no handler at all. Seeking should keep playback going, empty media should fail cleanly, and progress reports should be correct and tolerant of errors.

Right now the media request's onSuccess sends only a non-success code to onFailure. A success response whose data list is null or empty falls through into the normal path, which probably expects at least one MediaMeta. I will widen that condition with CollectionUtil.isEmpty(mediaRsp.getData()) so the empty case reuses the existing ApiRspContentException path. The user then sees the same error handling as for a transport failure, and I avoid adding a second error branch. The code and message come from the response, and for an empty list they may be generic.

seekTo calls player.reset() and then player.seekTo(second * 1000). Resetting probably drops the prepared source, so the seek lands on a player with nothing loaded and getPosition afterwards is unreliable. Removing the reset and seeking on the prepared source is the direct fix. I will keep the millisecond conversion and update the comment. It still needs a check whether any caller relied on the reset, for example seeking after completion.

In progress reporting the guard is duration >= 0, so a duration of 0 still reports. That part is intended: unlike finishWithResult, a zero duration still reports. But progress >= duration is always true at duration 0, so an unknown length counts as finished. I will require duration > 0 for the finished flag and leave the reporting itself alone. The report subscribe has only an onNext consumer, so a network error goes unhandled in RxJava, which can crash the app. Adding an error consumer that logs the error keeps it contained. Tests should cover four things: empty data reaching onFailure, seekTo not calling reset, duration 0 reporting finished=false, and an erroring report not throwing.